Screens that run a use case with no inputs each use a different placeholder parameter type (EmptyParams, RequestOptions, LoadRequest, and so on). The level-data load in game3 should use one shared no-input type and the shared use-case call, so every screen runs parameterless use cases the same way.

LoadDataCoroutine's body checks the result and builds an EmptyParams. It makes a scope from the view model's scope context on the IO dispatcher, and hands both plus an ActionHandler of kind 3 to model.session.load. Then it returns unit at once, and results reach the view model only through that handler. The trouble is that the project carries several interchangeable empty-parameter types. Other call sites, such as StartupCoroutine, HowToPlayViewModel and CategoriesViewModel, are moving to one shared type, and this call has to follow or it will no longer match the use-case signature. I'll use the single shared type. I won't keep a per-package alias, because that just brings back the split.

The load call itself probably has to become the use case's common invoke entry point, like the other use cases, and not a session-specific load name. That still needs checking against the session's type. Nothing else in the coroutine should change: same scope, same dispatcher, same handler kind, same immediate unit return. Any remaining imports of the old type still need a look. A test should pin down that loading the level data still sends both success and failure through the kind 3 handler.